Reading the payload of a refresh token fails for JWT-style tokens whose middle segment uses the URL-safe Base64 alphabet ('-' and '_'). The payload should decode correctly for such tokens, so callers get its text instead of a logged error and null.

Right now decodePayload splits the refresh token on '.', takes the segment at index 1, and decodes it with Base64.DEFAULT. JWT segments are base64url-encoded, so a payload containing '-' or '_' makes the decoder throw. The catch block then logs the message and returns null, which probably shows up to callers as a token that cannot be read. Switching the flag to Base64.URL_SAFE makes the decoder use the alphabet that JWTs use. I'm assuming URL_SAFE decoding copes with JWT's missing '=' padding, but I still need to confirm that for these tokens. A token without a dot still throws on get(1) and still comes back as null, which the existing comment already describes.

The Javadoc and the message string in checkNotNullExpressionValue both name the flag, so I'll update them to say URL_SAFE. Tests should cover a payload that contains '-' or '_' and decodes to the expected UTF-8 text, an unpadded payload, and a token with no dot, which should still give null.